The view binding class for the real-name input screen, RealNameInputBinding, is tied to helpers with unclear names: an interface `a_2` and a lookup function `b_2.a`, both in a `y2` package. It reads view IDs from `R.ViewId` rather than the usual `R.id`. That makes the class hard to read, hard to compare with other Android code, and out of step with what developers expect.

I want this binding, and its sibling bindings, to use the standard AndroidX view binding contract, child-view lookup, and resource IDs. Behaviour must not change: the same views are found, the same casts and null checks apply, and a missing view is still reported by its id.

Right now the binding implements `a_2` and calls `b_2.a(rootView, id)` for each child. The ids come from `ViewId`, which is imported from `com.elrenix.customer.R`. Inside a labelled `missingId` block each id is assigned before its lookup, and the first null result breaks out so the id can be reported. `btnConfirm` is cast to TextView. `rl_title` is fetched as a plain View and passed to `TitleBarBinding.bind`, so anything that call throws is not reported through `id`. The cause of the trouble is only naming and coupling. The logic itself is sound, but nobody can tell what `a_2` or `b_2.a` stand for without reading them.

My plan is to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to read ids from `R.id.*`. The `ViewId` import goes away. I prefer this to renaming the `y2` helpers into something readable. The standard library already supplies this exact contract, and matching it lets these classes sit beside generated bindings. One catch: `ViewBinding` requires `getRoot()`. The class body needs a check that its root accessor satisfies that, probably returning `root`. The project also needs the viewbinding artifact on the classpath, and that still needs checking in the build setup.

The control flow stays exactly as it is. The same order of lookups, the same casts, the same break-on-null, and the same choice to leave `TitleBarBinding.bind` exceptions unwrapped. `findChildViewById` should act like a traversing lookup that returns null when nothing matches. I will compare it with whatever `b_2.a` did, in case that helper searched differently. Each `R.id.*` must also match the integer values that `ViewId` held. Otherwise lookups would quietly return null and send control to the error path.

The same edit applies to CreateFamilyBinding, SceneAddLaunchBinding, SettingAboutBinding and the other bindings. After that, `y2.a_2` and `y2.b_2` can be deleted once nothing refers to them. A test should inflate the layout and bind it, confirming that every field is non-null. It should also remove one child, such as `et_identity_number`, and check that the reported missing id names that view.